The app's feedback screen and its set-phone-number screen cannot reach the server yet. Users need to be able to send feedback with a chosen type, and to verify and save their phone number by SMS code. Without this, both screens do nothing useful.

The ApiService interface currently declares form-encoded endpoints such as points/add, but it has nothing for feedback or for phone verification. The new FeedbackActivity needs one Observable to subscribe to, and SetPhoneNumberActivity needs two. Both only check errcode and errmsg, so I am giving the three new calls one shared MessageResp return type instead of a separate response class per call. I am following the existing @FormUrlEncoded and @POST pattern with @Field parameters so the calls go through the same Retrofit setup.

The feedback call sends type as an Int from 1 to 4, matching the order of the type views on screen. The activity sends 0 when nothing is picked, so the server probably needs to reject 0. Phone verification is split into two calls. sendPhoneCode takes an iso and a phone number. setPhone takes the same pair plus the code, so the server can match the code to the number it was sent to. The iso can be an empty string when no country resolves, which probably still needs handling on the server. Tests should pin the endpoint paths, the field names (type, content, iso, phone, code), and the parsing of MessageResp.